The purchase calculator ("购车计算") can be opened from two places in the main menu: its entry in the left menu and its item in the popup list. Each place sets up the title bar separately. That covers the TalkingData event, the touch mode, the title, and which right-side icons are shown, including the share icon. Because the same setup lives in two copies, any change to the calculator's bar has to be made twice, and the two copies can drift apart. The bar should be defined once so that both entry points always look and behave the same.

In `onClick`, the branch for `fragment_mainmenu_calculationlinearlayout` highlights `calculationtextview`. It then sends the "左侧菜单"/"计算" TalkingData event, guarded by `!Lg.DEBUG`. Next it calls `setTouchModeAbove(1)` on `MainActivity.menu`, sets the title to "购车计算", and makes `messageImage` visible with the share drawable. Finally it hides `mSearchImage`, `rightTextView` and `chatmessageImage`, then creates a `CalculationFragment`. The popup list handler repeats the same nine statements when the chosen item matches `R.string.menu_calculation`. The only difference is formatting. The duplication is the whole problem: a change to the bar in one spot would leave the two entry points out of step.

I'll pull the shared statements into a private method on the fragment and call it from both places. Each caller keeps its own `CalculationFragment` creation. The menu branch also keeps its own text-color highlight, because the popup path never touched `calculationtextview` and should not start now. Moving the fragment creation into the helper is tempting, but the popup path carries follow-up logic after it, noted in its comment about not passing through `onClick`. Keeping fragment construction at the call site leaves that flow untouched. A broader helper that takes the title and icon set for every menu entry would be a bigger refactor than this calls for. I'm only collapsing the calculator's exact duplicate.

The event is still sent only when `Lg.DEBUG` is false, and it still fires on both paths, as before. The statement order stays the same, so the title and icons are set before the fragment is created, exactly as now. The method uses `getActivity()` as the event context, matching both existing copies, even though the popup code elsewhere refers to an `activity` variable. No other file needs to change.

A test should open the calculator from the menu entry and then from the popup item. In both cases it should check that the title reads "购车计算", that `messageImage` is visible with the share drawable, and that the search image, right text view and chat message image are gone. It should also check that the touch mode above is 1. That pins down that the two paths produce an identical bar.